In the game scene class, the list that holds `Platform` objects is called `enemies`, even though it holds platforms. Anyone reading the load, setup, teardown or draw code has to remember that "enemies" really means platforms, which makes the scene harder to follow and easy to misread. The field should carry a name that matches what it stores. Loading, level setup, cleanup and drawing should behave exactly as they do today. This is part of a wider naming cleanup across the game code.

The scene keeps several typed lists side by side: `crates` of `ColoredBox`, `blocks` of `Trunk`, `balls` of `CueBall`, and one of `Platform` named `enemies`. That list is used in four places. It loads each platform's texture alongside the other asset loads, fills from the level's enemy entries with a `new Platform(...)` for each, destroys and removes entries one by one during teardown, and draws each platform after the scenery and before the blocks. The field name is the only thing that says "enemy". Its element type and every operation on it are about platforms, so the name misleads.

I'm renaming the field to `platforms`, which matches the naming of the other lists. Every use goes with it: the texture-loading loop, the add during level setup, the destroy-and-remove loop in cleanup, and the draw loop. The level data still exposes its entries as `level.enemies`, each with `x`, `y` and `type`. That belongs to the level format, and renaming it would reach into level definitions and loading code. I'm leaving it alone here, so setup reads from `level.enemies` and builds into `platforms`. The same cleanup renames `m_surfaceCreatedCount` in the renderer and some short locals in the chicken row. Those are separate edits.

The list is private, so nothing outside the class should refer to it, though I'll still search the class for stray uses, including any in code I'm not editing. Behaviour must stay identical: iteration order, draw order relative to sky, scenery and blocks, and teardown destroying each body in `world` before removing it. A check should load a level and confirm that platforms still appear, collide and are cleaned up on restart. Beyond that, compiling the project is the main guard.